The welfare widget's tests cover only what it displays: the first welfare task not yet done, its coins, the cash earned, and the labels. Nothing checks what tapping the task does. That tap is meant to open the app on the shelf's welfare tab, with the task ready to do, even when the app is not already running. If that path breaks, users land on the wrong screen or nothing happens, and no test notices. I want a test that follows a widget tap all the way from the link it fires to the shelf being opened on the welfare tab for that task.

Right now the widget test class builds a widget with ShadowAppWidgetManager after feeding tasks to WelfareWidgetProvider.updateWelfareTaskInfo. It then reads TextViews like wel_widget_pop_left_tv_0 and wel_widget_pop_left_tv_3 ("更多", "金币任务"). The click target, wel_widget_pop_left_rl, has a pending intent that nothing exercises. The journey has three hops, and each can break on its own. First, the widget fires a link with the "djireadertf" scheme. Second, the manifest has to route that scheme to WelcomeActivity. Third, WelcomeActivity has to pass the intent on to ActivityBookShelf with the welfare tab selected.

I'll write one test that walks all three hops rather than three separate ones. The value is in the handoffs. I click the view and take the next started activity from the shadow application, then check its scheme. Next I resolve it through the package manager so the manifest declaration is really checked, instead of assuming which activity handles the scheme. After that I build WelcomeActivity with that exact intent. The NotificationClickHandlerTest in the same change follows the push path the same way: WelcomeActivity.initThread.join, then Pages.until on welcome.jumpedToNext. I'll reuse that pattern so both tests wait for the welcome screen's background init the same way.

The welcome screen has preconditions, and the test has to set them up or it stalls before jumping on. It needs PrivacyPolicy.agree() and granted WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The cold-start case is the one I care about, so I reset ActivityBookShelf.sIsBookShelfStarted to false. Otherwise an earlier test could leave it true and the welcome screen might take another branch; that flag's effect still needs a look in WelcomeActivity. The join takes a 20-second cap, so a hang fails instead of blocking forever.

What the test pins down: the tap leads to the next activity being ActivityBookShelf, with the int extra "navPosition" equal to 2 and the string extra "param_welfare_page_widget_do_task" equal to "doWelfareTask". I'm not driving the shelf itself here. The push test does that for its own target, and opening the welfare task on the shelf is a separate concern. I also update the class Javadoc so it states the tap behaviour next to the display behaviour. The new imports (Robolectric, WelcomeActivity, ActivityBookShelf, Pages, PrivacyPolicy, ResolveInfo) come along with the test.